The processing data feature's API returns untyped, nullable results under generic names that do not match what the implementation provides or what callers use. Every caller has to cast and null-check. Callers need typed results for the status-change check, the estimates refresh and the transaction load, so they can tell success from failure.

Today ProcessingDataFeature declares fetchData, refreshData and fetchDataWithCacheOption(skipCache), and all three return Any?. Its own comment says callers must cast and handle null. The implementation already overrides refreshEstimates and hasStatusBeenChanged, and the latter returns a plain Boolean. The redux store already matches the status result as an Error or a Success, and on Error it dispatches ProcessingAction.DataLoadError. So the contract has drifted from both ends. I am renaming the three methods to match the implementation, and each one gets its own sealed result type with Success and Error cases. I prefer that to nullable returns or thrown exceptions because the store already branches on those two cases. Success carries the data and Error carries the failure, so nothing needs a cast.

Several other places have to change with it. The implementation's hasStatusBeenChanged return type changes. ProcessingInteractor's fetchData, refreshData(skipCache) and observeData delegate to hasStatusBeenChanged, getTransaction(skipCache) and refreshEstimates. The store reads the fields cause and hasStatusBeenChanged. The repository's hasStatusBeenChanged still returns Boolean, so the domain interactor probably has to wrap it and map failures into the error case; that still needs a look. A test should pin down three things: an error result dispatches DataLoadError, a changed status triggers a reload, and skipCache reaches getTransaction unchanged.